When a UC ad load gets neither a ready nor an error callback from the SDK within the 8-second window, the caller's load listener is never told anything. It just hangs. Loads across the UC ad types should fail to the waiting listener on timeout, so callers can give up or fall back.

Today the reward video ad sets mLoading and posts a LOADING_TIMEOUT message 8000 ms out on a main-looper handler. If that message fires, the handler only clears mLoading so a later load() is accepted. mAdLoadListener stays in place and is never called, so a caller waiting on onReadyAd or onErrorAd hears nothing. The interstitial, full-screen video and native ads have the same gap, so they need the same fix.

I'll have the timeout branch also call onAdError(-1, "uc reward video ad load timeout") on the stored listener, then null it. Clearing it means it is answered only once, so a late SDK callback probably won't reach it a second time. I also need to update the comment near sendEmptyMessageDelayed that says the listener isn't notified. A test should leave the SDK silent and check two things: at 7.5 s there are no events, and after 8 s each ad type has reported its own timeout message.